The panel activity has a private inner animation class called ScaleAnimation, but it does not scale anything. It spins the floating white spot one full turn around its vertical axis. The name also collides with Android's own ScaleAnimation, which misleads readers and invites wrong imports. Please give it a name that says what it does, with no change in behaviour.

Right now the activity keeps a field `ani` typed as its own inner `ScaleAnimation extends Animation`. That class holds a `Camera` and the target view, and its doc comment says it spins the point one full turn around its vertical axis over the duration. The activity builds it in two places: once up front with a 1000 ms duration, and again inside the handler when `ani` is null before calling `startAnimation` on `ShortCutSlotFloatService.imageWhitespot`. The trouble is the name. It describes scaling, the real behaviour is rotation, and it shadows `android.view.animation.ScaleAnimation`, so anyone reading the field type could easily assume the framework class.

I'm renaming the class and its constructor to `SpinAnimation` and updating the field type and both construction sites. I'm not switching to a framework `RotateAnimation`. That rotates in-plane, whereas this one uses `Camera` for an around-the-axis turn, so swapping it would change what users see. The class is private, so no other file can refer to it, and nothing outside this activity needs to change. The other renames going with this (`fadeStep`, `findMatchedApp`, `hiddenPairs`, the mode flags) are the same kind of cleanup in separate files. There is no logic to test. A build that compiles, plus a check that the first-launch spin still plays once over one second, is enough.